The composable lambda that renders an email address in several layouts, chosen by `kind`, is nearly unreadable. It calls into classes and methods with unclear short names: the composer type, a method called `R`, a text helper called `g5_2.b`, style lookups through single-letter fields, and a unit value called `t6.x_2.a`. Nobody can tell which composer, layout, text or icon API a line uses without tracing each name.

The class should instead be written against the standard Compose runtime, foundation, Material 3 and Kotlin function-type APIs under their usual names. Every kind must render exactly as it does today.

Today `TextContentLambda` is a two-argument composable lambda that switches on `kind`. Every case casts the first argument to the composer type and reads an int `changed`. The body runs when `composer.R(changed & 1, (changed & 3) != 2)` allows it, and otherwise skips through `composer.U()`. Kind 0 builds a row by hand. It opens a reusable node, sets the measure policy, the composition locals, the composite key hash (written only when inserting or when it differs) and the modifier, then emits a weighted text and an icon and closes the node. Kind 1 shows a "No email app is available…" sentence with the address inside it. Kind 2 shows the address in a height-capped, vertically scrolling text. Kinds 3 to 7 and the default all emit plain text.

The problem is naming, not behaviour. Every call goes through an identifier such as `n2.p_2`, `c1.q0_2.a` or `l3.i_2.e`, so the intent behind each one is unclear. I plan to express each call through the real API it stands for. That means `Composer` with `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`/`useNode` and `endNode`. It means `Updater.set` with the `ComposeUiNode.Companion` setters, `SizeKt`, `PaddingKt`, `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy`, `TextKt.Text`, `IconKt.Icon`, the Material typography and color-scheme locals, `Function2.invoke` and `Unit.INSTANCE`. The values I can read stay as they are: the minimum height 56, the spacing 12 used for both padding and arrangement, the scroll cap 420, the weight 1.0 with its positivity check, and the `54`, `48`, `6` and `65532`/`131070` flag arguments.

I am not moving to Kotlin source or a generic wrapper, because that would change the group and node structure the runtime relies on. I want to keep the same Java shape, the same case layout and the same node pairing, and change only what each call is named.

A few details need care. The skip check takes its arguments in the opposite order: `shouldExecute` takes the boolean first and `changed & 1` second, and swapping them by mistake would break skipping. The text call takes more parameters than the old helper. It needs extra null placeholders and a second int flag of 0 before the final mask, and the mask itself must not change. Unset height bounds become `Float.NaN` where the old call passed 0.0F plus a defaults mask, so both ends of each bound need checking. The key-hash branch becomes an explicit `updateRememberedValue` followed by `apply`, and the comparison boxes the hash, so `Intrinsics.areEqual` has to compare `Integer` values. The message in kind 1 becomes plain string concatenation in place of the old helper, and the text must match word for word. The style fields map to `getBodyLarge()` for kind 0 and `getBodySmall()` for kind 2, and the icon tint to `getOnSurfaceVariant()`. I should confirm those mappings against the current theme.

The interface moves from `g7.e_2` with `j` to `Function2` with `invoke`. Callers that construct this class or call `j` probably need updating. `ButtonContentLambda`, `ButtonLabelContent` and `AboutScreenContent` are getting the same treatment, so the renaming should land across them together. Anything else that still refers to the old names needs a look.

A test should render each kind and check the output. Kind 0 should give a row at least 56 tall with the address text and an email icon after it. Kind 1 should give the exact fallback sentence around the address. Kind 2 should scroll and stay within 420 in height. Kinds 3 to 7 and an out-of-range value should give the bare address. The test should also recompose with `changed` equal to 2 on a composer that can skip, and assert that nothing is re-emitted.